The live-room chat manager no longer matches the helpers it depends on. Its logging calls and two of its API client calls, the permanent gag of a chat member and the advanced-VIP purchase from the pay popup, use method names that the logging utility and the API client do not expose under those names. The sibling look-back chat manager and other screens are being aligned as well. The class should build against the current utility and client API and keep its present behaviour: the same log output, the same member gagged, and the same purchase request for Alipay and WeChat.

The chat manager has three kinds of outside calls that have to match their targets. The first is debug logging through LogUtils: the one-argument form in the gag click listener, the scroll listener, the item click handler and addChatItem, and the two-argument form tagged "MSG" in addChatItemToView. The second is ApiClient.gagAnchorPermanently, which the gag click listener calls with the UI class and the stored mMemberId. The third is ApiClient.payVipPrivilege, which the pay popup calls with "advancedvip", "12", the channel ("alipay" or "wechat") and anchorId. These names are what no longer line up with the helper classes, so the file has to call the names those classes actually provide.

I plan to call LogUtils.log in place of LogUtils.c everywhere in the file, ApiClient.gagAnchorPermanent for the gag, and ApiClient.dredgePrivilege for the purchase. The sibling LiveLookBackChatManager is moving from LogUtils.c to LogUtils.log in the same way, including the two-argument "MSG" form, so both managers will use one logging API. I still need to check that LogUtils really has both a single-string log and a tag-plus-message log. I also need to check that gagAnchorPermanent and dredgePrivilege take the same parameter types and order as the calls here. If they do not, a call could still compile while sending the channel and the anchor id in the wrong positions.

I am not adding wrappers or forwarding methods under the old names in LogUtils or ApiClient. That would leave two names for the same behaviour, and the other managers and fragments being aligned now would keep drifting between them. A direct rename at each call site is the smallest change. Every argument stays exactly as it is: the log strings, the "MSG" tag, mMemberId, the product code, the "12" value and the channel strings.

Some things deliberately stay as they are. In onPayClick the Alipay branch dismisses the popup before it makes the request, and the WeChat branch makes the request first and then dismisses. Any other choice still shows the "请选择支付方式" toast. The addChatItem logic also stays. At DEFAULT_RECYCLER_STATE it adds the message at once. During SCROLL_STATE_SETTLING it re-posts itself through AndroidUtils.postDelayed2 after 100 ms. In every other state it adds at once. addChatItemToView keeps its threshold: if totalItemCount - lastVisibleItem is greater than 1, the message goes in as unread with the new-message bar shown; otherwise the list scrolls to the end. The item click handler still reads sendMemberId with String.valueOf, so a missing id becomes the text "null", and it stores that through setData before a gag can use it.

Other files need the same treatment. LiveLookBackChatManager gets the same logging change. LiveAnchorChatFragment and MimeFragment are switching their imports to descriptive classes such as ToastUtils, AndroidUtils, ApiClient and CropCircleTransformation, and LiveAnchorChatFragment now calls BaseApplication.getUiHandler(). Any remaining caller of the old LogUtils or ApiClient names elsewhere in the project probably needs the same update, which a full build will reveal.

A test should first confirm that the module compiles. After that it should check, with a mocked ApiClient, that a gag click sends the member id from the last clicked row. It should check that each pay choice sends "advancedvip", "12", the correct channel string and anchorId, and that the popup is dismissed. For addChatItem it should check that a message arriving while settling is inserted only after the state changes, and that the unread counter grows only when the list is scrolled up past the threshold.